The Study Hub shows only a small part of the study data the app already holds. The element dialog gives no group or period, formula cards give only the equation and description, and diagram and concept cards drop their extra notes. Students need this detail in the app, and UI tests should confirm it appears.

StudyHubScreen's StudyCard takes only a title, body and tag, so every tab throws away most fields in the repositories. Formulas lose variablesGuide and workedExample. Formula sheets lose derivedRelations, commonMistakes, shortcutTrick and the other fields. Diagrams lose jeeNeetStrategy and commonTraps, and concepts lose the analogy and pop quiz. The element dialog prints number, mass, config, phase and discovery year, but not group, period, electronegativity or density. I plan to extend StudyCard with labelled optional sections and add the missing lines to the dialog. Electronegativity and density are nullable, so those lines must be skipped when absent.

In StudyHubAiTest I extend the existing Hydrogen flow. The test checks "Group 1, period 1", closes the dialog, switches to Formulas and then Physics, and checks that deeper content shows up there. The new content lives low in a lazy list and may not be composed yet, so waitFor alone probably will not find it. A small scrollTo helper waits for idle, scrolls the node that has hasScrollToNodeAction to a substring match, and then waits for the text. The anchors "SAME horizontal range" and "Death Well" are text I expect in the data, and that still needs checking.